The server-time counter on the HeBei XML detail screen drifts. A background timer bumps `currentTime` once a second, while socket updates overwrite it from another thread. The two writes can interleave, so a tick can be lost or can wipe out a fresh server value. Red-package rules compare against this field, so it must stay accurate across threads.

Right now `currentTime` is a plain `var Long`. The `TimerTask` scheduled in onCreate runs on the Timer's own thread and does `currentTime++`, which reads, adds and writes without any lock. `updateCurrentTime` sets the field from the socket callback, probably on yet another thread. If a socket update lands between the increment's read and its write, the server value is overwritten with the stale value plus one. There is also no visibility guarantee, so readers such as the red-package checks may see an old value.

I'll mark the field `@Volatile` so readers see the latest write. I'll also wrap both writers in `synchronized` on the activity instance. Inside the TimerTask, `this` is the task, so the lock has to be qualified as `this@HeBeiXMLDetailActivity` to match the plain `synchronized(this)` in `updateCurrentTime`. An AtomicLong would also work, but it would change the field's type for every reader. A shared monitor keeps them untouched. I'll note in the KDoc that both writes take the lock. A test should fire many ticks and updates at once and check that the final value equals the last update plus the ticks after it.